The recurring-payment detail screen (the one for viewing, editing and deleting a recurring payment) no longer builds. The shared customer base screens and widgets now expose their values as Kotlin properties instead of Java-style getters and setters, and they expect screens to declare their Hilt base class explicitly. The screen should compile again against them and behave exactly as before.

Today DetailRecurringFragment uses a bare @AndroidEntryPoint and extends BaseCustomerFragmentWithBinding directly. That relies on the Hilt plugin to swap in the generated superclass. It overrides getViewModels() and calls viewBinding.formKeyValue.setFormCollection(...). After the shared layer moved to Kotlin, those members are a viewModels property and a formCollection property, so the override and the setter call no longer match. The sibling screens, such as InquiryRecurringFragment, RecurringPaymentActivity and CicoActivity, are moving to the explicit form, where the base is named in the annotation and the class extends the generated Hilt_ class. I'm following the same pattern so the recurring module is consistent and does not depend on bytecode rewriting. The generated Hilt_DetailRecurringFragment has to carry both type parameters, the binding and RecurringNavigation. The base I'm naming is BaseCustomerNavigationFragment, which I import. I should check that it still gives the same binding, navigation, observe and observeOnce behaviour the fragment used before.

The rest stays as it is: the delete-info visibility toggle, the observeOnce on selectedRecurring, and setUpTitle casting the activity to RecurringPaymentActivity. viewModels stays a getter returning listOf(viewModel), so the base still reads the lazily created view model. A test should confirm that the fragment is injected and that the base gets exactly that one view model. It should also confirm that a form collection emitted by the view model reaches the form view.